The implicit-TLS FTPS test cannot run unattended. The server's self-signed certificate is known nowhere, and its subject names 127.0.0.1 only in the CN, with no IP in the subject alternative names. So the client either stops to ask the user about the certificate or rejects the host name. The test should set up the server as a trusted server ahead of time, so the connection goes through with no prompt. That way the test checks the FTPS path itself.

Right now anFtpsUrlConnectsWithImplicitTls runs keytool to make a PKCS12 key pair with dname CN=127.0.0.1 and gives it to the SslConfigurationFactory for the test FTP server. The client side has nothing that trusts this certificate. That probably drops into the interactive trust path, which a headless test cannot answer. Modern host name checks also look at the subject alternative names for an IP address, not the CN, so a certificate with only the CN probably fails verification against 127.0.0.1 even once it is trusted.

I'll take two steps. First, pass "-ext san=ip:127.0.0.1" to keytool so the certificate names the address the test connects to. Second, point ConfigPaths at a new config folder under tmp and load the generated keys.p12. Then build an empty keystore of type ConfigPaths.KEYSTORE_TYPE, put the "ftp" certificate in as a trusted entry, and save it as ConfigPaths.CACERTS under the config dir. It is stored with Preferences.getInstance().keyStorePassword, which is what the client probably uses to read Trusted Servers. I'd rather fill the app's own trust store than swap in a permissive trust manager or turn off checks, because that way the test goes through the real trust lookup. I need to check that setting the config dir doesn't leak into other tests and that the client reloads cacerts for each connection and doesn't cache it. The test should show that the connection completes with no prompt, which shows the certificate was accepted both for trust and for host name.